The intro pager page's rendering code does not read or build cleanly against the Compose runtime. It drives the Composer through opaque short members such as P, l(), c0(), O, k, m0(), K(), Y and p(false), whose meaning is unclear. It also carries a second branch that writes zoom progress into a cache, which the pager page does not need. I want the page written against the real, named Composer API, with the unneeded zoom branch gone. Rendering must not change: the same node emission, the same group keys, and the same video-or-image choice per page.

Today IntroPagerPage is a four-argument function object that switches on kind. Kind 0 casts data to a ZoomNode and, if the node is enabled, launches a coroutine that writes progress, both positions and the page offset into the zoom state's cache, passing end before start. Every other kind renders a page. It reads the page index and the composer, then emits an outer layout node holding an inner node, and in the inner node shows the item at that index as a video when the URL ends in ".mp4", and as an image otherwise.

The rendering path talks to the composer through members whose names say nothing. From how they are used, I read them as follows. P is the compound key hash. l() is the current composition local map. c0() starts a reusable node, and O is the inserting flag. k(factory) creates a node and m0() reuses the existing one. K() returns the remembered value. Y(key) starts a replace group, and p(false) closes it. I am mapping each one to its named runtime counterpart: compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup and endReplaceGroup. Several of these are marked internal, so the file needs a file-level opt-in to InternalComposeApi. The onboarding content lambda gets the same renames and the same opt-in, so the two files stay consistent.

I am translating call for call rather than rewriting the page as an ordinary composable with Box and if/else. A rewrite would change the group structure and keys, and other composer calls in this path still go through helpers whose names are unclear (O0.b_2.w, ed.a_2.p, a1.a_2.c, and the closing A1.b0_2.r call). I am leaving those helpers alone. The group keys 1199774188, -658119264 and -657974463 stay as they are, and every startReplaceGroup must still be paired with an endReplaceGroup in both URL branches. I am keeping the condition that writes the key hash: it is written while inserting, or when the remembered value differs from the hash.

Dropping the zoom branch has a consequence I need to check. Once the kind 0 arm is gone, any instance built with kind 0 falls into the else arm. That arm would then cast p2 and p3 as a page index and a composer, which fails or misrenders. So I need to check every place that constructs IntroPagerPage. Any caller that still uses kind 0 for the zoom cache write has to move to whatever owns that behaviour now. I should also check whether ZoomNode and the g1 type still have users once this branch is gone.

The behaviour that stays is odd but deliberate, and the existing comments describe it. The ".mp4" test is case-sensitive and matches only at the end of the string, so "clip.MP4" and "clip.mp4?x=1" both render as images. An out-of-range page index still throws from items[page]. Neither changes here.

A test should compose the page for a ".mp4" URL and for an image URL, and check that the right media composable is called. It should then recompose the same page and confirm the existing nodes are reused with no new nodes created, so the inserting versus useNode path is exercised. It should also check that group balance holds, meaning no mismatched start/end errors from the runtime.